When a DASH manifest's SegmentTemplate has no timescale attribute, its segment durations come out wrong. The DASH spec says a missing timescale means 1, so the duration is in seconds. Such manifests should parse with correct segment durations and segment counts.

In the SegmentTemplate parsing, when the start tag is SegmentTemplate, the code reads duration and startNumber with defaults of 0 and 1. It reads timescale with a default of 0. A template that leaves out timescale therefore gets a timescale of zero. Turning duration into milliseconds then probably divides by zero or gives nonsense, and the segment count built on it breaks too. The fix is to make 1 the default for timescale, which matches the spec. I prefer this to special-casing zero wherever the value is used, because then nothing downstream can see the bad value.

For the test I take the test server's MPD. I drop the `timescale="1"` attribute, and I rewrite the `timescale="1000" duration="2000"` pair as a plain `duration="2"`. The first video representation should still report 4 segments and a 2000 ms segment duration. The first audio representation should also report 2000 ms. This shows that a duration given in seconds is scaled the same way as an explicit timescale.